The share-QR-code screen no longer builds. The application object exposes shop configuration as `getShopConfig()`, not `getConfig()`, and the EventBus `Attribute` event carries its label in `getName()`, not `getMessage()`. This activity still uses the old names, so it needs updating to match the rest of the app.

This activity checks whether the application already holds a shop config and, if not, starts a `ShopConfigRequest`. It also listens for `Attribute` events and, on "not_from_widget" with `startType == 1`, finishes itself. Both spots call accessors that have been renamed across the project: `getConfig()` is now `getShopConfig()`, and `Attribute.getMessage()` is now `getName()`. The order list, login, web view and red-packet screens are being moved to the same names, so I follow that. I won't keep old aliases or add a local wrapper, because other callers are dropping the old names outright.

The behaviour must stay exactly as it is. The null check on the shop config still decides whether to fetch it, and the "not_from_widget" string comparison still decides whether to finish. A test should confirm that a null shop config triggers the request, and that an `Attribute` named "not_from_widget" closes the screen only when `startType` is 1.